When a nine-yuan draw's goods has no detail listed by the backend, checkout from that draw carries the goods name of whichever draw was viewed before. The checkout should carry only the current draw's goods details, empty when there are none.

In NineYuanActivity the response handler reads the "result" array and only clears nIneGoodses inside the branch where the array has at least one entry. When the array is null or empty, the list is left holding whatever the previous load put there. The goods details, such as the goods name handed to checkout, are probably drawn from that list. So a draw with no listed detail inherits the last viewed draw's details. The cause is when the list gets cleared, not how it is filled, so I move nIneGoodses.clear() ahead of the emptiness check. That way every successful status-1 response resets the list. Patching the checkout step to check for staleness would only hide the leftover state.

The test needs to pin down both cases. A normal draw still passes "乐享X1 Pro 手机" as goods_name. After the fixture is edited to add a draw with id 7, issue 1007 and good_id 9, for which no detail exists, opening that draw and tapping tv_goodsDetail_oneBuy must start checkout with an empty goods_name. It must not carry the earlier draw's name.